Code across the app reaches the application context in several inconsistent ways: this activity uses `App.instance.getContext()`, other Java code goes through `App.INSTANCE`, and Kotlin callers use `App.getContext()` or `App.getInstance()`. Now that `App` exposes the context through one shared accessor, every caller, including the ad-loading paths here, should use it so the project builds and behaves the same.

In this activity the three ad paths build an `AdCacheManager` from `App.instance.getContext()`. The two result loaders create a fresh manager on every call, and the shared-ad path creates `adLoader` lazily and reuses it afterwards. The other callers are moving to `App.context` in Kotlin and `App.Companion.getContext()` in Java, which suggests `App` now probably keeps its context in a companion object. If so, the `instance` field this file reads may no longer exist. From Java, the companion getter is the natural way in. I am not adding a `@JvmStatic` bridge or keeping an `instance` alias, because the other Java caller already uses `App.Companion` directly and one access pattern is simpler.

The change is purely about how the context is obtained. The placement ids, scenes, the `loadAd$default` mask of 8 and the lazy `adLoader` reuse all stay exactly as they are. Any other file still using `App.instance`, `App.INSTANCE`, `App.getInstance()` or `App.getContext()` needs a look. A test should confirm that the project compiles and that both the result loaders and the lazily built `adLoader` still receive a non-null application context.